Several test classes each keep their own helper for laying a screen out at phone size and for checking that a piece of text is actually drawn. The copies differ slightly, for example one measures height with AT_MOST. I want one shared pair of helpers that works on an activity or on any view, so every test checks the same thing. The drawn check should also pass when some shown copy of the text exists, even if an earlier, hidden one doesn't qualify.

TjxqTestGraph.laidOut only accepts an Activity and lays out its decor view at 1080x1920. Because of that, tests that need to lay out a fragment's view or a RecyclerView write their own version. CircleJobsTest has a private laidOut that uses AT_MOST for the height, ProJobs has layout and shows, and HomeJobsTest and MessageJobsTest call a layOut that is probably in their shared base class. TjxqTestGraph.drawn asks withText for a single match and then tests that one view. So if the first TextView reading the text is hidden or has no size, drawn returns false even when another matching view is on screen. ProJobs.shows already handles this correctly by recursing through the tree and stopping at the first match that is shown and sized.

My plan is to add laidOut(View) with the same EXACTLY 1080x1920 measure and layout, and have the Activity overload delegate to it. I'll make drawn use that recursive search. Then I'll delete the duplicate helpers and point the callers at TjxqTestGraph. One thing to check is CircleJobsTest's RecyclerView: with an exact 1920 height instead of AT_MOST, it should still lay out its first child. Any remaining layOut and shows definitions and their imports need a look too. A test should pin down that drawn finds a visible match sitting after a hidden one with the same text.